The storeban list screen has no way to open the ban terms, which need to be shown until they are accepted. It also cannot return to the filter dialog at the start of the storeban list graph. Both should be reachable from the list's navigation directions, as the other storeban routes already are.

The companion object in StorebanFragmentDirections offers toStorebanList, toStorebanEdit and toViewStoreban. The first two wrap action IDs in ActionOnlyNavDirections, and the last carries a banId argument. Nothing points at the foreign web view that shows the terms or at the filter dialog, so the fragment has no typed direction to those places. I'm adding two more argument-free directions in the same ActionOnlyNavDirections form. They target R.id.foreign_web_view and R.id.storeban_list rather than named action IDs. Navigating by destination ID like this probably works only if those IDs exist in the graph reachable from the current destination, and I still need to check that. The report directions are getting a similar destination-based helper for the revisions sheet.

Elsewhere, the list fragment has to call the new directions. The terms screen should appear only while the terms are unaccepted, and that check belongs in the caller, not here. A test should pin down that each direction carries the expected destination ID and empty arguments, and that navigating with them from the list resolves without an error.